The market fragments each reach the dependency graph and compose helpers in their own way. They use different component objects with fragment-specific inject methods, different compose-host and lifecycle utilities, and a factory-mapping parameter. MarketFragment should move onto the same shared graph and compose extension APIs as its sibling fragments, so that injection and screen hosting look the same everywhere.

Today MarketFragment injects itself in onAttach through UiComponent.get().injectMarketFragment(this). That runs after super.onAttach and before onCreateView, so the lateinit viewModelFactoryProvider is set by the time createView builds the screen. The composable passes composableToFactoryMapping pulled from MarketViewModelFactories.MarketFragmentComposables.fragmentPreview. The sibling fragments are moving to ContentGraph.get().inject(this), and to the app.compose.ext and app.fragment.ktx helpers, so this fragment has to follow or it ends up depending on the old modules alone.

I keep the local names ProvideViewModelFactoryProvider, injectFragment and createView as import aliases over the new APIs, which leaves the class body almost unchanged. The injection call goes through a generic inject(this). ContentGraph probably needs an overload for MarketFragment, and that still needs checking. The provider's parameter becomes content, fed from market.screen.MarketFragmentComposables.fragmentPreview. The onAttach timing stays the same, so the existing comment still holds. A test should attach the fragment and create its view, then confirm viewModelFactoryProvider is injected and the view builds without a lateinit failure.